In case 14 of DispatchRunnable8, the extension lookup on the incoming argument is typed with the unclear short names aiop, aior and aiom. That makes the code hard to read and inconsistent with other files that use the protobuf lite types. The types should read as the protobuf lite extension and extendable-message types, and behaviour should stay the same.

In case 14 of DispatchRunnable8, the code gets an extension handle for CommandProto.EXTENSION through aior.checkIsLite and stores it as aiop. It casts this.argument to aiom. It calls message.d(extension) and then reads message.j.k(extension.d). The comment says that when the field is absent, extension.b is used directly and c is not called. The names aiop, aior and aiom tell a reader nothing. The same pattern in sibling classes such as SectionsController and AbstractCachedViewHolder is moving to the com.google.protobuf.GeneratedMessageLite nested types, so this file should follow.

I will import GeneratedMessageLite and retype the two locals as GeneratedExtension and ExtendableMessage. I will also call GeneratedMessageLite.checkIsLite. The field accesses d, j, k, b and c keep their current names, and I will not touch that logic. The cast of the argument has to target the type that CommandProto messages actually extend, which probably needs a look. A test should confirm that case 14 still reads the extension both when it is present and when it is absent.